The example host boots both mods, starts the server with the Vaaz worlds, joins a player and ticks, but it never exercises the era lock. The scenario should also send the player into the present-day Vaaz world before the Hasturian era, so the era lock's pull-back is actually triggered during the run.

Today the example calls Host.boot, starts the integrated server with the four prominent dimensions, joins "Steve" and ticks 40 times. The player stays wherever Host.join puts them, so nothing runs the rule that moves a player out of the present-day Vaaz world before the Hasturian era has begun. I want the run to hit that path. Right after joining and before ticking, I teleport the player into the world that VaazPOI.PHASE_2_VAAZ identifies. I look up the level on Host.server() with method_3847 and keep the player's current position from method_19538, with zero yaw and pitch. This needs one import, and nothing else in the file has to change.

Teleporting before the tick loop matters, because the lock presumably acts on a tick, and the 40 ticks give it time to act. I assume the server starts outside the Hasturian era, which is probably the default but still needs a check. I also still need to confirm that PHASE_2_VAAZ is the key of the present-day world and that the joined position is safe inside it. A check should pin down that after the ticks the player is no longer in PHASE_2_VAAZ.